The Robolectric tests have several copies of the same "run the main looper until a condition holds" helper. Tabs has one, StartTest has another, and other tests borrow StartTest's or DetailsScreenTest's. The copies differ in step size, timeout and failure message. I want one shared wait used everywhere, so that tests behave consistently and none depend on another test class.

Today Tabs.until idles the main looper in 50 ms steps, checks the condition, sleeps 10 ms between tries, and throws "timed out" after 400 iterations. StartTest.await instead sleeps 50 ms and then calls idle(), up to 200 times, and ends with assertTrue. The notification, listener and activity tests statically import await from StartTest or DetailsScreenTest, so they are coupled to unrelated test classes. I'm moving the single helper into TestHost, since every test already uses it for setup. Then I'll delete both Tabs.until and StartTest.await along with their now-unused Looper, Duration, BooleanSupplier and assertTrue imports.

In this tab test each Tabs.until call becomes TestHost.await. This covers the row counts after loading and after a pull, and the single-row case where retrofit is reset. Tabs.show and scrollToEnd also need to switch. FavouritesTabTest and DistrictTabTest need a TestHost import. The shared await probably keeps a checked InterruptedException, so callers' throws clauses still need a look. The existing assertions stay as the check that waits still settle the network replies.